When a photo upload finishes, the share screen stops responding while it waits for the upload progress bar to finish animating to its end. The bar should keep moving past 95 and close normally without the main thread being blocked, so the app stays responsive and the share still completes and closes the selector.

Today endResponse loops on the calling thread. It sleeps 500 ms at a time until cancelProgressDialog reports that the bar has reached 100 and been dismissed, and its comment says that takes two polls from 95. When the answer comes in on the main thread, this freezes the UI during exactly the animation it is waiting for. I'll make endResponse check cancelProgressDialog once right away. If that returns false, it posts a re-run of itself through a Handler after 500 ms and returns. The success branch, checkForTag included, runs only after the dismissal succeeds, as before. The parameters have to become final so the Runnable can capture them. Posting keeps the old 500 ms spacing without a new thread or timer. A bare new Handler() binds to the calling thread's looper, so I probably need to confirm that endResponse is always called on the main thread.

The test in SharePhotoActivityTest should pin down that the thread stays free. After PhotoHub.choose(2), it takes the latest ProgressDialog from ShadowDialog and waits until the bar's progress goes above 95 or the dialog stops showing. It then asserts the dialog is still showing, which means the bar advanced while the main thread could still run. After that, the existing checks that the share finishes and closes the selector still apply.